The in-app web view attaches the app's cookies to every intercepted sub-request, including ones bound for hosts other than the page the activity opened. Cookies should go only to requests on that page's own host, so other hosts don't receive them.

Right now the request wrapper's overridden getUrl() calls setCookie(headerMap, uri.toString()) for every intercepted resource, whatever host it targets. So scripts, images and API calls to other domains all get the same cookie treatment as the page itself. I want a host check in front of that call that compares the activity's url field with the request URI. I'm putting the check at this call site rather than inside setCookie because setCookie probably also serves the main loadUrl path with headerMap, and I don't want to change that behaviour.

The check parses both strings with Uri.parse and compares getHost() case-insensitively. If url or the target is null, or the page host is null, it returns false, so nothing gets attached. This is an exact host match, so subdomains, scheme and port are not considered. Tests should cover a same-host request (cookie set), a different-host request (not set), mixed-case hosts, and a null url.